In the referral search screen, typing a term and then clearing the field before the results arrive lets the old results fill the list anyway, and the progress spinner can stay up. Clearing the field should leave the list empty and hide the spinner.

The text-change handler goes one of two ways. If mSearchKey is non-empty, it shows the icon, resets pageNo to 1 and calls search(mSearchKey). According to the comment, search drops the previous key's pending result. If the key is empty, it removes the icon and sets the adapter to an empty list, but it does nothing about a request that is still in flight. That request is probably tracked in the disposable field. When its response lands, it refills the list with results for a key the user has erased. The progress bar that search probably showed is also never dismissed.

In the empty branch I want to do the same cancellation search does. I'll dispose the disposable if it isn't null, then call dismissProgressBar() before clearing the adapter. The null check covers the case where the field is cleared before any search has run. I'll also update the comment so it says clearing the field drops pending results too. For the test, I'll type "oakland", clear the field, let the search response come back, and then check two things: the adapter has zero items, and the progress bar layout is GONE.